When a panel user object is passed through a Parcel, for example between screens or on state restore, its display tag info and gallery works come out empty. Both lists should survive parcelling so the user panel shows the same tags and works after the round trip.

PanelUserEntity writes a long, fixed sequence of fields in writeToParcel and reads them back in the same order in its Parcel constructor. The sequence ends with singerDuelRecordEntity, goldenMedalPanelEntity and sharkBiteRecord. mUserPanelDisplayTagInfo and galleryWorks are never written, so a recreated instance has them null. Any screen that gets the entity through an Intent or a Bundle then loses the tags and the gallery.

I will write both lists at the very end of writeToParcel with writeList, and read them at the end of the constructor with readArrayList. Each read uses the class loader of its element type, UserPanelDisplayInfo and GalleryWorkEntity. Putting them last keeps every earlier field at its current position. Using writeTypedList would need CREATOR access. With writeList, a null list is written as -1 and comes back null, which is probably acceptable. It still needs a check that both element types are Parcelable, and that the field types accept an ArrayList. A test should parcel and unparcel an entity with both lists filled, and with both null, and compare them, including sharkBiteRecord before the new fields.